In HdHomeActivity, several private method names say something other than what the methods do, and that slows down anyone reading or changing the screen. `initWaittingDialog` creates no dialog; it only wires the back and close click listeners. `initWaittingView` creates no view; it just finishes the activity. `registerHideDialogReceiver` registers no receiver; it sets up the music controller state. `initWaittingDialogWithUi` shows no UI; it requests home data. These methods should be renamed to describe what they do, with comments and call sites kept consistent. Runtime behavior must stay exactly the same.

Four private methods in HdHomeActivity have misleading names. `initWaittingDialog` is called during setup, and it sets click listeners on `titleBackView` and the close control, then assigns `backListener` to `backButton`. `initWaittingView` contains only `finish()`, and `onBackPressed` and both click handlers call it. `registerHideDialogReceiver` calls `initRequestId` and `clearSendStatusObservers` on `HdMusicController` and passes it `hdUid`. Its javadoc talks about the playlist, the current audio cache and a page observer, which has nothing to do with dialogs or receivers. `initWaittingDialogWithUi(int type)` only stores the result of `hdMgr.requestHdHomeData(hdUid, type)` in `homePageRequestId`. These names probably date from an older waiting-dialog flow that no longer exists. The misspelling "Waitting" adds to the confusion.

My plan is to rename each method to match its body: `initListeners`, `exitPage`, `initMusicController` and `requestHomeData`. I considered inlining `exitPage` as a direct `finish()` call. I'm keeping it as a method because three call sites share it, and one named exit point makes it easy to add teardown or analytics later without touching every listener. I also considered folding `requestHomeData` into its callers. It has two callers: the "s_message_home_refresh" message listener and the reset path that clears the daily-listen and tab caches and passes -1. A named method keeps the request-id bookkeeping in one place, so I'll keep it.

Every method involved is private, so the renames can only affect this class; I still want a quick project search for the old names to confirm nothing refers to them by string. The comment near `hdMgr.putLocalDeviceMap(hdUid)` mentions the old receiver name when it explains why `hdUid` must be set first, so I'll update it. That ordering requirement still holds: `initMusicController` has to run after `hdUid` is assigned from `curInfo` and after `hdMgr.setHdUid` and `musicBar.bindHdUid`, because it passes `hdUid` to the controller. I'm not moving any calls, only renaming them. `initListeners` also keeps its position, before `musicBar` is looked up.

The edge cases are about keeping behavior identical. `requestHomeData(-1)` from the reset path must still send -1. The close click must still log "Close" before exiting. `onBackPressed` must still skip the superclass implementation and just finish. None of the method bodies change.

Because this is a pure rename, a test should confirm that behavior is unchanged. Pressing back, tapping the title back view, or tapping the close control should each finish the activity, and the close tap should log its "Close" analytics event. The refresh message should trigger a home data request with the current tab type, and the reset path should request with -1 and update `homePageRequestId`. A successful build also confirms that no code still calls the old names.